When the exponential-backoff retry policy has a zero or negative multiplier, or a negative maximumWait, the IllegalArgumentException message is garbled: the value does not appear where the text says "but is". These messages should state the bad value plainly so misconfigured policies are easy to fix.

When building the retry-with-exponential-backoff handler, the code parses multiplier and maximumWait from the policy options. It then calls Preconditions.checkArgument with the messages "multiplier must be > 0 but is %d" and "Maximum wait must be >= 0 but is %d". These checks sit outside the parse try blocks on purpose, so that a value that parses but is out of range gives IllegalArgumentException and not the IllegalStateException used for parse errors. The trouble is the placeholder. This Preconditions is probably Guava's, whose message templating only replaces %s. A %d is left in the text as written, and the unused argument gets tacked on in brackets, so the user sees a literal "%d".

The fix is to use %s in both templates. The values still appear as plain decimal numbers, and the lazy formatting of checkArgument stays. I don't want to build the string with String.format myself, since that would run on every call even when the check passes. The conditions and the argument order passed to RetryWithExponentialBackoffHandler stay as they are. A test should set a multiplier of 0 and a maximumWait of -1, and assert that each message ends with the actual value and has no "%d" in it. I should also search for other checkArgument or checkState calls that use %d.